Several receivables form tests repeat the same boilerplate. They build FrmTelaPrincipal through a one-element array inside noEdt, and they pick a list in jComboBoxOPCAO and then a row in jTableOPERACOES with hand-written EDT blocks. FrmReceberConta_05Test is one of them. The tests should use the shared helpers, so this setup lives in one place and the tests read as intent.

Right now editaPagamento in FrmReceberConta_05Test creates FrmTelaPrincipal by assigning into a one-element array from inside noEdt, because a lambda can't assign a plain local. It then fetches jComboBoxOPCAO and jTableOPERACOES through campo and sets index 2 and row 1 on the EDT. FrmHistOperacoes2Test has the same combo-plus-row logic in its private mostra method. The row-by-ID selection is copied in FrmHistOperacoes3Test and FrmEditaOperacoesTest.

I'm moving these into DadosContas, which all of these tests already import statically. escolheLinha(form, opcao, linha) takes the combo-plus-row pattern and seleciona(form, id) takes the ID lookup. That is better than keeping private copies that drift apart. For the frame, I'm using cria(FrmTelaPrincipal::new), which removes the array trick. I should confirm that cria is reachable from TestSupport and creates the form on the EDT. The order of operations has to stay the same: choose the combo index first, then select the row, because changing the combo probably reloads the table. After this, the JComboBox and JTable imports are no longer needed here. The test's assertions don't change, so a passing run means the behaviour is preserved.